The crop view only picks up its XML attributes (the default-crop flag and the others) when it is built with the two-argument constructor. Created from code with just a Context, or through the three-argument constructor with a style attribute, it ends up unconfigured. Separately, every crop leaves a region decoder open. The view should set itself up the same way however it is constructed, and cropping should release its decoder.

Right now all the setup work sits in the body of the (Context, AttributeSet) constructor: it calls obtainStyledAttributes against R.styleable.FKCropImageLayout, reads values by index (index 4 is the default-crop boolean), and goes on from there. The (Context) and (Context, AttributeSet, int) constructors only call super, so views built through either one skip all of that. I can't have one constructor delegate to another with this(...), because each one has to call its own super overload first. So I'll move the body into a private init(context, attrs) and call it from all three, passing null attrs from the one-argument one. obtainStyledAttributes works with null attrs and returns defaults, so the typed-array reads should still behave. I still need to check that init doesn't rely on anything the superclass only sets up in one particular overload, and that defStyleAttr doesn't need to be passed along. I'm keeping it out for now so the attribute reading stays as it is.

In the crop path, BitmapRegionDecoder.newInstance is created and decodeRegion is called, but the decoder is never recycled, so native resources build up with each crop. I'll keep the decodeRegion call inside try and call decoder.recycle() in finally, so it is freed even if decoding throws. The decoded bitmap doesn't depend on the decoder, so the later Matrix scaling still works. A test should build the view with each constructor and check that the attribute-driven state matches. It should also check that repeated crops, and a crop with an invalid region, leave no decoder unrecycled.